The UI helpers in the `UiUtils` object are reached inconsistently. Callers mix `getCurrentActivity()`, `currentActivity()`, and a `currentActivity` property, so call sites differ and some no longer line up with the helper. The helpers should be used the idiomatic Kotlin way, consistently across the app, including the map setup that picks a night style in dark mode.

Right now the map manager builds a `MapView` on the application context and sets `mapType` to `AMap.MAP_TYPE_NIGHT` when `UiUtils.isDarkMode(context)` is true, otherwise `MAP_TYPE_NORMAL`. The same `UiUtils` object is called from many places in different forms. The request deserializers reach the current activity in two different ways. One of them also imports `ensureLoggedIn` from a different package and calls it as a plain function on the activity rather than as an extension.

I'm making `isDarkMode` a top-level extension on `Context` in `app.util`, importing it directly, and calling `context.isDarkMode()`. The branch and both map types stay exactly as they are. I'm not keeping thin wrappers on `UiUtils`, because that would leave the mixed call styles in place. Because the object goes away, every caller has to move at once. That covers `hideSoftInput`, `hexToColor`, and the `currentActivity` property. It also covers the files this change doesn't touch directly, which I still need to check.

A test should confirm that in dark mode the map gets `MAP_TYPE_NIGHT` and that in light mode it gets `MAP_TYPE_NORMAL`. Here `context` is the caller's context, not the application context used to build the view, and that should probably stay so, since an activity's night-mode setting could differ from the application's.